The 2D canvas drawing interface is called `AppletApi2`, which says nothing about what it does. Its methods mirror the web canvas 2D API: paths, shapes, text, images and transforms. Give it a name that says this, so implementers like `PathCanvasContext` and their callers read clearly and are easier to find.

`PathCanvasContext` implements `AppletApi2` and delegates `PaintAttributes` to its `PaintState`. The interface's own doc comment calls it "the drawing calls of a 2d canvas context", and its members, such as `measureText`, `clip` and `save`, match the browser's `CanvasRenderingContext2D`. So I'm renaming the interface to `CanvasRenderingContext2D`, which fits the doc comment. I'm keeping it a real rename rather than adding a typealias, because an alias would leave two names for one concept.

In this file only the import and the supertype change. The class body, constructor and delegation stay as they are, so behavior is unchanged. Every other implementer, caller, import and any reflection- or string-based lookup of the old name still needs a look across the project. I'd also check that no other type already uses the new name. No new test is needed; a clean compile plus the existing canvas tests passing is the check.